When uploading a file to a personal Evernote folder, the upload silently does nothing if the session is no longer logged in or is an app-linked notebook session. The caller never hears back, so the transfer hangs with no result. Both cases should report a failure through the upload callback so the app can tell the user.

Right now uploadFilePersonalFolder only does work inside a check on evernoteSession.isLoggedIn(), and when that is false it returns without touching callback. Deeper in, after the note body is built, note creation is wrapped in a check that the authentication result is not an app-linked notebook, and the app-linked branch also just falls through with no callback. Whatever is waiting on taskId never gets either a success or an error, so it probably waits forever.

I'll flip both conditions into explicit if/else branches. The failure branch calls callback.fileTransferFailedWithError with taskId and a message prefixed by AspenErrors.ERROR_TAG ("Session Expired" and "App-linked notebook"), matching how other errors are probably already reported. The success paths stay as they are, including the empty-guid default-notebook behaviour. The stale comments describing the silent return go or get trimmed. A test should drive a logged-out session and an app-linked session and assert fileTransferFailedWithError fires exactly once with the right taskId and tagged message, and that no note creation is attempted.